Every Pendant registers an observer on the machine state's DRO format variable, and that observer is never unregistered. After a pendant is closed or unplugged, the observer stays attached and keeps a reference to the dead Pendant. Over repeated plug and unplug cycles this leaks memory and keeps work running for devices that are gone. Closing a pendant should fully detach it from the shared machine state.

Today the Pendant constructor calls addObserver on getDroFormatVariable() with an anonymous lambda. The lambda rebuilds the DecimalFormat with '.' as the separator, and it captures the Pendant instance. Because the lambda is not kept anywhere, the close path cannot remove it. Close unregisters the pendant from PendantManager and closes the device, but the shared MachState variable keeps its reference. A closed pendant therefore is never collected, and its formatter keeps being rebuilt on every format change. The fix is to keep the lambda in a field, m_DroFormatObserver, by assigning it inline in the addObserver call. The close path then passes that same reference to removeObserver, right after removePendant. Removal needs the identical instance, so the lambda cannot be recreated at close time. I also make m_Device volatile, because it is read from the DRO and jog threads and from the close path, which probably run on different threads.

Edge cases: the constructor opens the device first, so a failed open throws before the observer is registered or the field is set. The close path is not reached in that case, so there is no removal of a null observer to guard against. A test should create a Pendant, close it, then change the DRO format variable. It should check that the observer count goes back to its earlier value, or that the closed pendant's formatter is no longer updated.